When one comment in the list has null text or its row fails to build, the whole comment list crashes partway through: earlier rows stay on screen and the rest never appear. A bad comment should be skipped so all the other comments still show.

The loop in CommentListView walks mDatas and calls getView(i) for each index. When that returns null, which happens for a null comment text or a row that fails to build, it throws a NullPointerException. That aborts the loop and probably crashes the screen, and any rows added before it stay while the later ones are lost. Skipping the null row with continue fixes this. I could make getView fill in a placeholder instead, but an empty row for missing text adds nothing, so dropping it is simpler.

Once rows can be skipped, addView(view, i, linp) is wrong. After a skip, the index i is larger than the number of children already added, and addView at that position would fail. Appending with addView(view, linp) keeps the rows in data order without relying on i. A test should use data with a null-text entry in the middle and check that the view has one fewer child than mDatas, in order, and that nothing is thrown. It should also cover a null first entry and a list where every entry is null, which should leave no children.